The app screen's view does not build or behave correctly against the widget and image libraries it actually sits on. It reaches into its toolbar, collapsing header, app bar and refresh indicator through short members whose meaning is unclear, and it uses its own image-loader and layout-manager types that do not match what the screen's component now binds. The view should drive these widgets through their real public APIs. Loading, titles, menu visibility, header images and saved state should keep working as before, so the dashboard opens and refreshes reliably and the code can be read and maintained.

Right now `AppScreenAndroidView` wires itself up in `onFinishInflate` through calls like `collapsingToolbar.a.d(...)`, `toolbar.a(...)`, `toolbar.d(...)`, `toolbar.f()` and direct field writes such as `loadingIndicator.listener = ...` and `toolbar.u = ...`. What each of these does is unclear, and none of them is a public member of the toolbar, the collapsing toolbar, the app bar layout or a swipe-refresh style indicator. The same goes for `setTitle`, which calls `a(title)` on both toolbars, and `setMenuItemVisible`, which reaches the menu through `f()`. `setLoading` calls `loadingIndicator.setLoading`, and I expect `LoadingIndicator` to be a swipe-refresh layout whose method is really `setRefreshing`.

The fix is to call each widget's real API: `setExpandedTitleTextAppearance`, `setOnRefreshListener`, `addOnOffsetChangedListener`, `setPopupTheme`, `inflateMenu`, `setOnMenuItemClickListener`, `getMenu`, and `setTitle` on both the collapsing toolbar and the toolbar. The numeric theme and menu ids stay as they are; only the calls around them change. For this to compile, `ReloadListener`, `OffsetListener` and `MenuClickListener` have to implement the matching listener interfaces. That still needs a look in their own files. The field's type moves from `ItemLayoutManager` to `ListLayoutManager`, because `AppScreenComponentImpl.bind` assigns a `new ListLayoutManager(context)` to `view.layoutManager`.

For the header image I'm dropping the local `ImageLoader` and using Picasso directly through `Picasso.with(getContext())`. The chains here matter. Each one calls `fit()` and then `resize(...)`, and Picasso does not allow both on one request. It would fail at runtime, and the `catch` around this block only catches `IllegalArgumentException`, so it would probably not catch that failure. What `fit()` was meant to express here is most likely "don't blow the image up", so `onlyScaleDown()` keeps that intent alongside the explicit `resize` and `centerCrop`. The three branches themselves stay. The fallback `uri2` is cropped to a third of the view height. The primary URL is sized to the width when its expected 2.048-ratio height fits in half the view height, and otherwise it is cropped to half.

The emptiness checks move from `Strings.isEmpty` to `Strings.isNullOrEmpty`. The `AppScreen` interface says that when neither URI is given, the header is left as it is. A null URI from the presenter counts as "not given", so it must take the early return or the fallback branch rather than reach `load(null)`. The same check decides whether `uri1` or `uri2` is used, so both spots change together.

`SavedState.CREATOR` currently builds a non-generic `SavedStateCreator`. I'm making it generic and passing `SavedState::new`, so the creator builds the right type without knowing this class. That only works if `SavedState` has a constructor matching the factory shape the creator expects, presumably one taking a `Parcel`. I'll check that, and also check that the field order in that constructor and in `writeToParcel` still agrees, as the class comment requires.

A Robolectric test such as `AppScreenTest` should open an app's dashboard and pin down the visible results. The title should appear on both toolbars. The info item's visibility should follow `setMenuItemVisible`, and the crashes item should show for a published app. Pulling to refresh should reach `ReloadListener` and toggle the refreshing state. Setting a header image with one URI, the other, or neither should not throw. A saved-and-restored state should keep the expanded flag and first-item offset.